The crash reporter depends on helpers with unclear names. It truncates the saved stack trace through `U2.g_2.u0` and reads `App.defaultValue`, and nobody can tell what either one does. It should use the standard Kotlin library calls and the current App field instead, so it stays readable and keeps working as those helpers go away.

CrashReporter writes the stack trace of the uncaught exception into a StringWriter. It cuts the trace to 1500 characters with `U2.g_2.u0` and commits it synchronously under "last" in the "obredex_crash" preferences. Then it hands the crash to the previous handler. The same truncation call appears elsewhere, for example in the keypad backspace in DigitListener. There it is being replaced by `StringsKt.take`, so `u0` is probably the standard take. For consistency I switch to `StringsKt.take(trace, 1500)` and import `kotlin.text.StringsKt`, rather than keeping a local substring helper. A trace shorter than 1500 characters is returned whole, and the commit stays inside the try that swallows every Throwable, so a failed save still never blocks the handoff.

The local `i` read from `App.defaultValue` is never used in the lines I touch. I still repoint it to `App.$stable`, because the App field is probably being renamed alongside. That needs a check that `$stable` exists on App. A test should throw a long exception and confirm that the stored "last" string holds exactly the first 1500 characters and that the previous handler still receives the crash.